The home-jobs filter test depends on fixture users already being VIPs. Today user 10003's comment calls him a "male VIP", and the filter test expects 安然 (10002) to count as one, with no step that grants it. I want each test to get VIP status the way a real user does, by buying it with diamonds at the VIP center. The tests should then still pass, and exercise that real purchase path, even when the stub server's starting users hold no VIP status.

Right now setUp logs in user 10003 through /user/v1/userLogin and stores whatever the server returns. The comment there still describes him as a male VIP. filterNarrowsTheList then builds MainActivity and waits until the list shows 3 names. That count probably depends on 安然 (10002) being a VIP on the server, which the test never sets up. It only holds if the stub data already marks her as one. If the fixtures stop handing out VIP status, the count is probably wrong for reasons unrelated to the filter. I could force a vip flag into the saved user JSON or back into the stub fixtures. But that hides the purchase flow, and the other tests have the same need. So I'm adding a shared CallPeer.buyVip helper. It credits the user 300 diamonds and then posts to /pay/v1/account/buyVip.do for 30 days, the same thing the VIP center's buy button does.

The credit has to come before the purchase, or the buy probably fails for lack of diamonds. The call has to come before MainActivity is built, so the first list load already sees 安然 as a VIP. The helper throws Exception, so the test method must declare it. I'm also removing "VIP" from 10003's login comment.

Other tests need the same treatment. MsgTestSupport.loginAs buys VIP when vip == 1. Two video-chat tests buy VIP for the callers placing calls from the app, and two credit extra diamonds for call charges. The filter test should still pin the count of 3, now reached through an honest purchase.